The generated table adapters for the calendar data, LunarDate_Table and its almanac siblings, call the persistence library through short names like c_2, e_2, l_2, o0, P0 and f0. From those names nobody can tell which call binds a long, which allows null, or what a cursor read returns. That makes every change to column order or binding positions risky. I want these adapters to use the library's readable API names while behaving exactly as they do now, with the same columns, order and binding positions. The Kotlin models that take part in sync should also declare nullability that matches what they actually hold.

Right now LunarDate_Table extends e_2<LunarDate>. It declares its six columns (id, dateInt, year, month, day, solar) as c_2 properties and returns them from getAllColumnProperties as a b2.a_2 array. It binds statements through l_2 using o0, P0 and N0, and it reads rows from p_2 using f0, W and a1. getProperty switches on b_2.k(columnName) against backtick-quoted names. getPrimaryConditionClause builds an f0_2 through G2, D2 and R0. All of this works, but each of those names is unclear. The only way to see the intent is to reason backwards from the argument types.

The calls themselves tell me what each name stands for. In LunarDate_Table, o0 always receives getId(), so it is the long binder, bindLong. P0 receives the nullable Integer columns dateInt and year, so it is bindNumberOrNull. N0 receives the string columns, so it is bindStringOrNull. On the cursor side, f0("id") is getLongOrDefault, W(name, null) is getIntOrDefault with a null default, and a1 is getStringOrDefault. f0_2.G2() creates an empty OperatorGroup, so it is clause(), D2 is and, and R0 on a property is eq. b_2.k produces the backticked form the switch compares against, so it is StringUtils.quoteIfNeeded. The base class becomes ModelAdapter, g_2 becomes ObjectType, and the constructor takes DBFlowDatabase.

I am renaming and not restructuring, for example by hand-writing queries or replacing the adapters. The comments in these classes say that one column order is shared by the queries, the binding positions and ALL_COLUMN_PROPERTIES. If I only change names, that contract stays exactly as it is. Every position stays put: 1 through 6 for insert and update, position 7 in the update for the WHERE id, and position 1 for delete. The getProperty cases are unchanged, and unknown names still throw IllegalArgumentException. I will also rewrite the comments that mention b_2.k so they name the readable call.

I need to apply the same mapping in every adapter, and it has to stay consistent. AlmanacItem_Table and AlmanacTime_Table go through the same rename, and they also use n0_2, which I read as SQLite. One odd spot: AlmanacTime's insert binding currently calls P0 for id and o0 for dateInt, the opposite of LunarDate. I need to look closely at which readable binder each position should end up with there, and not let the rename mask that.

The sync models need attention too. A Synchronizable interface should sit beside the existing extension functions such as isDeleted, with etag, syncStatus and deleted all nullable. Event overrides etag as a non-null String, so it has to become String?. Its getter still returns "" and its setter still discards the value. DutySyncModel.uniqueId reads dutyInfo.uniqueId and becomes String? as well. That probably reflects that the underlying field can be null. I should check its callers for places that assumed a non-null value.

A test should pin down behaviour that must not move. Insert and update should bind the same values at positions 1 through 6, and update should put the id again at 7. Delete should bind only the id. loadFromCursor should fill every field, and dateInt and year should come back null when the columns are null. getProperty should resolve each backticked column name and throw for an unknown one. getPrimaryConditionClause should produce a single id equality. A round trip of insert, then load, then compare for a LunarDate row would catch any binder I mapped wrongly.